The issued-transaction screen keeps receiving EventBus events after its view is torn down, for example while it sits on the back stack. Handlers can then run against a view that no longer exists. Event delivery should stop once the view is destroyed and resume when the screen comes back.

Today the fragment registers with EventBus in onStart, guarded by isRegistered because onStart runs on every return to the screen. It only unregisters in onDestroy. A fragment on the back stack can have its view destroyed while the fragment instance lives on, so the subscription outlives the view. Any event that arrives in that window reaches handlers that probably touch views or view-bound state that is gone. The doc comment even says registration lasts until onDestroy, and that now needs to read onDestroyView. I considered unregistering in onStop, to mirror onStart, but the comment treats delivery while stopped as intended, so onDestroyView is the narrower fix.

I will add an onDestroyView override that unregisters before calling super. When the view is recreated, onStart registers again, and the isRegistered guard keeps that from throwing. I am keeping the unregister in onDestroy. When onDestroyView has already run, that means a second unregister. I still need to confirm that EventBus tolerates unregistering a subscriber that is not registered, or guard that call.

A test should pin down three things. First, no handler fires after the fragment goes onto the back stack. Second, returning re-registers without an exception. Third, events are still delivered while the fragment is stopped with its view intact.